The SDK registers a connectivity-change listener on the application context during startup and never takes it off. After the SDK's onDestroy runs, that listener stays registered and keeps receiving network broadcasts for an SDK that has already shut down. The listener should be released when the SDK is destroyed. Separately, the update prompt shown to users whose language is "tl" (Tagalog) has its title, new-version message and confirm button in Turkish. Those three strings should be in Tagalog, like the detail message already is.

Right now startup builds a NetworkChangeReceiver inline and passes it straight to ChannelInfo.appContext.registerReceiver with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy calls AdUtils.onDestroy and tears down the Facebook ad managers only when FacebookAdsManager.initialized is set, but the receiver is never touched.

I'll store the receiver in a static field on SdkManager when registering it. In onDestroy I'll unregister it and clear the field. A static field fits because everything else here is static state, and the app context outlives any activity. I considered guarding on an "initialized" flag, the way the Facebook teardown does, but a null check on the field covers more cases. It handles onDestroy running before init, and a second onDestroy call, without a throw from unregistering a receiver that isn't registered. One thing still needs a look: if init can run twice without an onDestroy in between, the first receiver would be overwritten and leak.

The Tagalog strings are a plain content fix. The title, new-version message and confirm button in the "tl" branch are Turkish ("İstemi", "TAMAM") and become Tagalog ("Paalala", "OK"). The detail message already reads as Tagalog and stays unchanged.

A test should check that calling onDestroy after init unregisters exactly the receiver that init registered. It should also check that calling onDestroy without init, or calling it twice, does not throw.